Some of our Hilt activities name their generated Hilt_ parent as their superclass without telling Hilt which base class to use. Others still extend AppCompatActivity and rely on plugin bytecode rewriting. Every entry-point activity should declare its Hilt base the same, explicit way so generation and builds behave consistently.

CoachingSessionsActivity already extends Hilt_CoachingSessionsActivity, but its @AndroidEntryPoint annotation has no value. Without a base class, the Hilt processor has nothing to generate the Hilt_ parent from unless the Gradle plugin's superclass rewriting is in play. That is probably why this file and its siblings are fragile. The long form, @AndroidEntryPoint(AppCompatActivity::class), names the base directly, so the generated parent extends AppCompatActivity no matter how the plugin is set up. It needs the AppCompatActivity import. Dropping the Hilt_ parent and extending AppCompatActivity would be the other route, but that only works with plugin rewriting.

The same fix applies across the other activities. LaunchActivity, ModuleActivity, SettingsActivity and the rest get the annotation value. WelcomeActivity and VideoPlayerActivity also switch their superclass from AppCompatActivity to their Hilt_ counterpart. On VideoPlayerActivity, @UnstableApi stays. A compile check matters most here, followed by a quick launch of a few activities to confirm that the @Inject fields and the viewModels() delegates still resolve.